The view model behind the third add-card wallet screen has renamed its public members: the info object, the four photo pickers (ID card front and back, personal photo, bank card front), the submit action and the shared command. The screen's binding class still reads the old field names, so the screen no longer compiles against the view model. It needs to read the current members and keep behaving exactly as before.

The binding implementation for step three reads several public fields straight off the view model inside its binding execution. Under one dirty-flag check it reads viewModel.info, then passes it to updateRegistration(0, info), which moves the listener onto the current info object. In a later null-guarded block it reads six command-like fields: selectCameraIdCardFront, selectCameraIdCardBack, submit, baseCommand, selectCameraPersonPhoto and selectCameraBankCardFront. Those fields have been renamed on the view model to verifyInfo, onIdCardFrontClick, onIdCardBackClick, onSubmitClick, command, onPersonPhotoClick and onBankCardFrontClick. The same rename pass touches step one's binding, where info becomes verifyInfo and checkDataToNext becomes onNextClick, along with several other screens' bindings. So this class fails to compile until its reads match.

I'll change only the field accesses. The local variable names, the `// read viewModel.x` comments, the dirty-flag masks and the registration slot all stay as they are. Renaming the locals would spread the edit through the rest of the method for no gain. Because verifyInfo probably has the same type as info had, slot 0 should keep observing the same kind of object, though I should confirm that. The layout XML for this screen probably refers to these names too, so it needs a look to keep the two consistent. A test should pin down that each click target and the submit action call the right view-model command, and that changes to the info object still refresh the bound views.